Calls to an empty `MarkStep()` method are scattered through the screen setup, per-frame input handling, the time filter, the pause mesh renderer and the widget touch logic. Each of these classes also declares its own empty copy of the method. The calls do nothing, but they interrupt the real logic, often two at a time, and make it harder to read the camera setup, touch handling and tilt handling. Please remove this noise everywhere in the project. The code that remains should behave exactly as it does now.

`Screen` declares a `public static void MarkStep()` with an empty body and calls it repeatedly. It appears in the static initializer, the constructor, `initCamera2D` and both branches of the `Landscape` check in `screenPre`. `TimeFilter`, `MeshRender` and `Widget` each declare their own empty static `MarkStep` and call it the same way. None of these methods read or write any state, so every call is a no-op. Why they exist is unclear. They also carry no comment saying what they are for.

Because every body is empty, deleting the calls and the declarations cannot change what runs. The static initializer still creates `ortCarmera` and `spriteBatch`, sets `loadOver` to false and computes `Landscape` in the same order. `screenPre` still reads `justTouched` and `isTouched` and unprojects `touchPoint`. It still smooths the delta through `timeFilter` and flips the sign of the accelerometer X value when `Landscape` is set. I could keep a single shared helper instead of four copies, but a shared helper that does nothing is still noise. Removing the calls and the declarations entirely is simpler.

The risk is in callers I might miss. These are public static methods, so a subclass of `Screen` or `Widget` can call `MarkStep()` without qualifying it, and another class could call `Screen.MarkStep()` directly. Other files are changing too, but I still need to search the whole project for every remaining reference before dropping the declarations. Otherwise the build breaks. The project compiling cleanly is the real check here. I also need to be careful inside `Widget`'s switch, where a call sits alone in a case or an `else`, so that I don't remove a brace or a `break` along with it.

A test should confirm that the behavior has not changed. `filterTimes` should still cap any raw time above 0.1 at 0.1 before averaging. The `Landscape` branch in `screenPre` should still negate the accelerometer reading. A change in tilt of 0.05 or less should still leave `offsetPre` alone. The `Widget` state machine should still move from `justTouch` to `down()` and from `justUp` to `up()`, with `up()` run exactly once.